The editor's abstract view model has fallen out of step with the controllers and interfaces it depends on, so it no longer builds. The feature set, document, tools, roles, rearrange and undo/redo APIs it calls have been renamed or reshaped. The view-model interface now exposes several values as Kotlin properties rather than getter functions. The view model needs to be brought in line with all of this while keeping its behaviour the same. That covers loading a project, paging pages, restoring the focused tool, read-only and sign-only checks, role auto-assignment and undo/redo state, so the editor compiles and works again.

Today the view model imports `features.Features` and calls accessors that the surrounding code no longer offers. These include `isSignOnly` and `isReadOnly` on the document controller, `getTools()`, `addInitialTool` and `roleColor` on the tools controller, `rearrangeController.apply`, `isEnabled` and `getPageUuid`, `SigningMode.getEditorState`, and `canUndoNow` read as a field. It also implements interface members as functions, such as `getTools()`, `getUndoRedoState()`, `isRolesAssigningAvailable()` and the undo/redo availability flags, where the interface now declares them as properties. Nothing here is a behaviour bug. It is a mismatch, and every call site has to follow the new names.

I will not add shims that keep the old names alive. I'll point each call at its replacement. The feature type becomes `feature.FeatureSet`, imported under the old alias so the `features` property keeps its type name. The document checks become `isSignatureOnly` and `isViewAccess`, inside `isOperationsUnavailable` too, so the rule stays the same: view access blocks everything, and sign-only blocks any tool that is neither a signature nor a date tool. While loading, each payload entry goes to `applyProperties`, `handleProperties` and `loadTemplates`. A "defaults" entry is still made the current operation, and its roles now load through `rolesController.loadFromOperation`. Cached-pages operations go to `restoreState`. The metadata passed on after replay now carries the sign-only flag as a Boolean and the selected role's colour, which may be null. That fits the new `RoleSyncResult` fields.

Some replacements need care. Paging used to call `getPages(page, loadSize)`. The new `getPageRange` takes an offset, which I compute as `(page - 1) * params.loadSize`, with pages still keyed from 1. The focused tool is restored through `findToolByLocalIdOnPage`, which reads the saved container's `timeoutMillis` and `showTabs`. Those names are unclear, so I'll record in the doc comment that they hold the local id and the page index, as `PagesComponentController.getSavedState` stores them. The session key now comes from `payload.sessionStartTime`, and the undo/redo manager from `EditorToolsHolder.listeners`. Both names are odd enough that I'll check they really are the intended values. `ElementId.setCounter` receives a Long.

The property conversions depend on `SingleLiveEvent` dropping its `T : Any` bound and its nullable `MutableLiveData<T?>`. With that change, `saveSignatureRequestLiveData` and `undoRedoState` can be exposed as plain `LiveData<Any>` and `LiveData<UndoRedoState>` backed by the same internal events. `isRolesAssigningAvailable` becomes a getter with its body unchanged. Its callers in the connection-mode decision and the unassigned-fields check drop the parentheses.

In auto-assignment I use `RoleColorApplier` directly in `forEach`. It is now internal, which allows that. Its rule is that tools already assigned keep their colour, so it should be checked against the old `role.applyColor` call. The unassigned check now uses `isToolAssigned()`. When tools are added, `notifyChanged` becomes `linkTools`. I still need to check that this also tells observers of the tools controller about the change.

Tests should cover these points. The paging offset for page 1 is 0, and for page 2 it is the load size, with `prevKey` null only on page 1. The undo/redo flags must follow `canUndoNow()` and `canRedoNow()`. `isOperationsUnavailable` needs checking across view-access, sign-only, and signature or date tools. The auto-assign dialog must fire only with exactly one role, at least one fillable tool and none of them assigned. A saved container's id and page must restore the right tool. A "defaults" payload entry must become the current operation and load its roles.